Storage paths and the undo history limit are hard-coded as literal strings and numbers in several classes: the redo image folder, the draft save folder, the share folder, and the 40-snapshot undo cap. They should be defined once, so the app's storage layout and undo depth stay consistent and can be changed in one place.

UnRedoPlugin builds its static undoPath from UiUtil.getSdPath plus the literal "/mandala/redoimg/". In addDataToUndo it evicts the oldest UndoBean once undoList.size() is at least 40, and frees it. Elsewhere, UiUtil.saveBitmap writes drafts under "symmetry/draft/" and MainActivity.share writes under "/mandala/share/". Because these values are scattered, they can drift apart. The draft folder already differs from the mandala-rooted folders. I want every path and the undo limit read from the existing bean package's Constant class, using REDO_PATH, UNDO_STEP_NUM, mandalaPath and sharePath.

The eviction logic in addDataToUndo stays as it is, and its comparison stays >=. Only the bound moves. The comment there still says 40 and should stay accurate for whatever UNDO_STEP_NUM holds. Each constant probably needs a leading slash, because it is appended directly to getSdPath. A test should check that each resolved folder path matches the old one. The draft folder needs the most care, because its new constant's name suggests it may now sit under mandala. A test should also confirm that undo history stops growing exactly at UNDO_STEP_NUM.